The home screen has several behaviours that nothing currently checks. An image shared into the app should land on the crop screen. The rating prompt should appear once the app has been used three times. After the user has rated, the invite-to-share prompt should follow from the fifth use. Pressing back once should not close the app, but pressing it twice should. Because none of this is covered, a change to the home activity or its navigation could quietly break any of these flows. We want tests that pin down each of them so such a regression fails the build.

The existing test class only launches the home activity and checks that the categories list shows Funny, Love and Animated. Everything else the home screen does on start-up and on back presses has no test. That includes routing a shared image, the rating and invite dialogs driven by the use counter, and the double-back exit. Those flows depend on saved preferences and on the incoming intent, so they are the easiest to break without noticing. I want to cover them in this class with Robolectric, next to the test that is already here.

For the shared image, I build an intent aimed at HomeActivity with the action string "action.SEND" and a file Uri as data. I pass it to Robolectric.buildActivity and wait until currentFragment reports a CropFragment. I still need to look at how HomeActivity reads the action. The test has to use the exact string the activity compares against, not some other constant that only looks right.

The dialog tests need the preferences set before the activity starts. The helper writes "VERSION_CODE" as 57779 through StickerPrefs, so that SettingsMigrationJob probably treats the migration as already done. It also writes "vIncrementUse", and puts "vIsRateUsShown" into the default shared preferences. Then it builds a fresh activity. I need to confirm that the migration really skips at that version, because otherwise it could rewrite the counters. The thresholds are the important part. At 2 uses with no rating yet, ShadowDialog.getLatestDialog() should be null. At 3 uses, the latest dialog should contain R.id.rate_continue. At 4 uses with rating done there is no dialog, while at 5 the latest dialog is an AlertDialog whose positive button reads R.string.shareapp_now. Checking both sides of each threshold catches off-by-one mistakes in either direction. The tests assume the home activity shows nothing else as a dialog on start-up, which is worth checking.

For back handling, I press through onBackPressedDispatcher rather than calling the activity directly. That way the test goes through whatever callback is registered. After the first press, activity.ticks should be 1 and isFinishing false. After the second press, isFinishing should be true. I need to make sure ticks is visible to the test. The test also relies on the second press arriving right away, inside any time window the activity allows. I will add the imports these tests need: Intent, Uri, RuntimeEnvironment, ShadowDialog, AlertDialog, PreferenceManager, StickerPrefs and assertNotNull.